In CancelAccountCollector's success handling, the model and callback are copied into local aliases `res` and `cb` that add nothing and make the branches harder to read. The sibling collectors have the same clutter. The handlers should refer to `model` and `callback` directly, with behaviour left exactly as it is.

Today, when the success data casts to a BaseResponse, the handler copies `model` into `res` and `callback` into `cb`, then branches on the response code. Every branch calls `deactivateLoadingState` first. Code "0" then invokes the callback. Code "1006" reports a non-null displayText through `newOnSpecificErrorHandler` with true, and any other code reports it with false. Since these are plain vals copied once and used straight away, the aliases only add indirection. Referring to `model` and `callback` directly is the smallest readable fix. Restructuring the duplicated deactivate calls would change more than this cleanup needs.

The order of calls, the flags and the null handling all stay the same. Non-BaseResponse data is still dropped, and a null displayText still reports nothing. I'm applying the same rename in ChangePinCollector and GetCardCollector, and in GetCardCollector `cb` becomes `onSuccess` and one comment is updated to match. A test should pin down the exact calls made for "0", "1006", another code, and a null displayText.